The view-binding code in SearchListActView and across the app still casts every findViewById result to its view type. For example, `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers the target type, and lint flags them as redundant. They clutter every initViews. Remove them throughout the project so the binding code is shorter and lint-clean. Behaviour must stay exactly the same.

SearchListActView.initViews looks up each widget by id: back image, search box and button, the four tab TextViews plus the no-data text, the RecyclerView, the paging controls and the tickle text. Every result is cast explicitly to the field's type. The same pattern repeats in MainView, UserLoginView, DredgeVipNewView, WelcomeAct, the adapters, the view holder and LoadingDialogHelper.

The casts exist because findViewById once returned a plain View. Activity and View now declare it generic over the target type, so the assignment target drives inference and the cast adds nothing. In this class the call goes through MvpBaseView's own findViewById, not the framework's. So I first need to confirm that the base-class method is generic, probably delegating to the activity. If it returns View, dropping the casts will not compile. In that case the right fix is to make the base method generic rather than keep the casts.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A missing id still yields null. I'll make the same edit in every call site so the codebase is consistent, including local variables and view holders that call findViewById on a View. Successful compilation is the main check. Beyond that, a smoke run of the search list, main, login and VIP screens should show every widget binding as before.